EhrInfoDialogFunction still implements the bare ResultSupplier interface, but ResultSupplier now takes a type argument. The class no longer compiles, and that blocks the payments list from building. It should implement the parameterised supplier so it keeps behaving as before.

EhrInfoDialogFunction is a function reference to the static MultipleEhrsDialogHelper.showEhrInfoDialog, with the Fragment as its receiver. Its currentValue calls the helper and returns a non-null Any. It is declared against the raw ResultSupplier. Since ResultSupplier is now generic, that declaration fails to compile. Its siblings (OpenAllDepositsFunction, EhrSelectorFunction, LastAllOperationsFunction, OnEhrSelectorClickDebtReference) have the same problem and get the same fix.

I'll use ResultSupplier<Any?> to match those siblings. I'm not narrowing it to the unit type, because callers probably treat these suppliers uniformly. The override can keep returning Any, since Any is a subtype of Any?. Nothing about the receiver cast or the helper call changes. The test to pin down is that invoking currentValue still shows the EHR info dialog for the given Fragment. I should also compile the remaining ResultSupplier implementers, because other files also change and may still need the same adjustment.